Several KDoc comments in this file end with a trailing "GUESS" marker, and two also carry a "(case N)" reference. These include the comments on RenderableType, TripleTypeSerializer, IndexedFlowMapper, SubCategoryList and ItemCollection. The marker reads like an unfinished note and makes readers doubt documentation that already describes these types plainly. The comments should read as normal documentation, with the same wording and no such tags. The same cleanup is happening in other files.

The doc comments above RenderableType, TripleTypeSerializer, IndexedFlowMapper, SubCategoryList and ItemCollection each end with "GUESS", sometimes after a semicolon. Each sentence already says what the type is for: an empty list mapped to null so the store fetches, rows keyed "<key>-<index>", entries keyed by id, and the three element serializers of a Triple. The tag adds no information and tells readers not to trust the comment. Other files are getting the same treatment, so I am doing this one to match.

I only strip the marker and its stray punctuation. I leave the rest of the wording alone, including the "(case 18)", "(case 19)" and DispatchingLambda references, because they point readers at where each type is used. Rewriting the text would go beyond this pass. No code changes: the declarations, IndexedFlowMapper's collect and its ifEmpty-to-null mapping stay exactly as they are. Because this is comment-only, there is no behaviour for a test to pin down. A quick search for any remaining "GUESS" in this file is enough to confirm it is done.